When the server is unreachable, the comment screens don't handle failures. Submitting a comment should show a "发表失败" toast and keep the write screen open. Tapping like should re-enable the button with the count unchanged. Right now the user gets no feedback, or the UI is left stuck.

The comment list and the write-comment screen only handle the success path well. The existing test checks that a like adds an id to the comment's "zan" array. Nothing checks what happens when the request fails. My guess is the failure callbacks either do nothing or end the activity. The like button probably stays disabled after its request goes out. I still need to look at the submit and like handlers to confirm this. The fix is to handle the error path in both places. A failed submit shows the toast "发表失败" and does not finish the write activity, so the user keeps their text. A failed like re-enables tvSupportNum and leaves the count alone.

The test opens the list, opens the write screen, and grabs row 0's like view. It then stops the server, so both calls fail for real instead of through a mock. It waits for the toast and asserts the write activity is not finishing. It then clicks like, waits until the view is enabled again, and asserts the text is still "1". The reader screen's empty-page fallback gets the same server-down style of test.